The shape-insert action is very hard to read and review. Almost every call that builds the new shape's model uses unclear names such as `a`, `a_29` or `a_31`. The overloads differ only by argument type, so it is not obvious whether a call sets the id, the name, the line, the fill or the bounds. The refresh call made after an insert is named as if it reported a failed save. The final call has a name that hides that it starts editing the new frame.

The calls should carry names that say what they do, so the insert flow can be followed and changed with confidence. Behaviour must stay exactly the same.

The insert method builds an `AbstractShape` in one of three branches: a text box, a line or straight connector, or any other preset shape. Each branch fills in the same parts:
- a `NonVisualPropSpPic` with an id, a name and a `CNonVisualSpPicPr` (which for the text box gets `"1"` through `a_29`), plus an `NvPr`
- a `ShapeProperties` with a four-value EMU box from `spPr.a(...)` and a `PrstGeom`
- a line
- a fill
- for text-bearing shapes, a `TextBody` with body properties, a list style and paragraphs

All of these go through overloaded `a(...)` calls or numbered variants. The only thing that tells `spPr.a(prstGeom)` apart from `as.getProperties().a(line)` or `a(fill)` is the argument's static type. That is why the surrounding comments have to work so hard to explain things.

The calls after the branches have the same problem. `notifySaveFailed()` runs right after the frame is added and the index-changed notice is sent. In the image loader it also runs when loading into the cache succeeds. In both places it clearly means "slides need redrawing", not a save failure. `placeShape` takes the slide index, the shape and the page centre, and by its role it begins editing the inserted frame.

I want to give these model methods intention-revealing names: `setId`, `setName`, `setTxBox`, `setCNvSpPr`, `setNvPr`, `setNvSpPr`, `setTransformRect`, `setPrstGeom`, `setShapeProperties`, `setLine`, `setFill`, `setBodyProperties`, `setListStyle`, `setParagraphs` and `setTextBody`. I also want to rename the two application calls to `invalidateSlides` and `startFrameEdit`.

I prefer real names over more comments or local helper wrappers. The methods are shared by other builders; the picture factory in `SlideItem` constructs the same kinds of objects. A rename fixes every caller at once, while comments would need repeating and would drift out of date. The renames have to land together with their declarations and every call site: `SlideItem`, `ImageLoadTask`, and whatever else calls these members. So the rest of the project still needs a search for remaining callers.

The main risk is overload resolution. Each old `a(...)` overload must map to exactly one new name, with the same parameter type it had. `fill` is sometimes a `NoFill` and sometimes a `SolidFill`, so `setFill` has to accept their common type. `spPr.setPrstGeom` must not swallow a `Line` by accident.

Order also matters. In the text-box branch, the line is attached via `as.getProperties()` before `setShapeProperties(spPr)` runs. That only works because getProperties returns the already-existing properties, and I keep that order unchanged. The comment there still names `as.a_50()`, which is probably `getProperties`, and is worth a look.

I am leaving some calls alone for now: `line.a(presetDash)`, `prstGeom.a_29(...)`, `bp.a(autoFit)`, `bp.a_30("ctr")`, `bp.l(false)` and `as.a(shapAtr)`. Their meanings are less settled, and mixing them in would widen the change.

A test should insert a text box at a known centre and check several things:
- the id, and the name `"TextBox " + id`
- the txBox flag `"1"`
- the EMU box; for posX 360 and width 140 the left edge is 3683000
- the odd-width truncation that the comment describes
- the rect geometry and the no-fill
- a text body with paragraphs

Similar tests for a connector and for another preset, such as a bracket with no fill, would confirm the line and fill end up on the properties. The test should also assert that the slides get invalidated, that frame editing starts with the same slide index and coordinates, and that undoing the recorded `ShapeDeleteInsertUndoable` removes the shape.